Comments in BoardListFragment refer to a PanelHostActivity, but the code checks `getActivity() instanceof TabletHomeActivity`. Readers who follow the comments look for the wrong class. The comments should name the activity the code actually tests for, so the tablet-only menu and button differences are easy to trace.

In BoardListFragment, both `onCreateOptionsMenu` and `getDefaultButtons` branch on `getActivity() instanceof TabletHomeActivity`. The comments above those branches say "Inside PanelHostActivity". The first describes hiding a menu item, with a null check because `findItem` can return null. The second describes how the button list differs: button 7's last flag and the second ButtonList argument of 80 versus 3. Those details still hold. Only the activity name is wrong, so I am renaming it in both comments and leaving the code alone.

This is a documentation-only fix, so there is no behavior for a test to pin down. The same stale name is probably in other comments too. StartupFragment's `getSearchToolbar` doc mentions PanelHostActivity, and ForwardingValue's doc says DataValue where its superclass is MutableLiveData. I will fix those as well, and I still need to search the rest of the project for leftover references to PanelHostActivity and DataValue.